The landing's search tests only cover picking a place suggestion. Nothing checks the "Homes near me" entry in the search dialog. Add a test that sets the device at Cannon Beach and allows the location permission. It then opens the search bar and taps "Homes near me". It should confirm that the results host opens and lists the homes around the device, Driftwood Beach House and Seabreeze Cottage, and does not list far-off ones like Lakeside Pines Cabin.

The test class covers J9 and J10 by picking a suggestion in the landing's search bar and asserting that the booking host opens with the place's homes. The other path from that bar is "Homes near me", which depends on the device's location, and no test drives it. The host can now fake a location through the "location" system property, answer a permission request with Screen.allowPermissions, and tap text in any window with Screen.tap. That is enough to exercise the real flow instead of calling a view model directly. I use the Cannon Beach coordinates that the nearby-rows test uses, so the expected homes line up with it.

The test starts the activity and grants the permission the landing asks for. It finds the HomeSearchbarFragment under the primary navigation fragment, clicks its inputText through the data binding, and settles. The search UI is a dialog, so I tap inside ShadowDialog.getLatestDialog()'s decor view, not the activity. After a longer settle, it asserts bookingHostFragment is the destination, both coastal homes are in the screen texts, and Lakeside Pines Cabin is absent, so it is not just listing everything. The property has to be cleared in an @After so the other tests in the class don't inherit a location. I also update the class comment to name the new path.